In the YdPay payment class, a few names make the code harder to follow than it needs to be. The constant for the private download directory has a misspelled name. The order-query handler uses clumsy local names for the orders array and the single order. The pay-result handler calls the converted amount something unrelated to what it is. I want these names cleaned up so the code reads clearly, with no change in behaviour.

The private download directory constant is spelled DOWNLANDO_NAME, which looks like a typo for "download name". It holds the directory name "download" and is used by deleteApk when it calls getExternalFilesDir. I'll rename it to DOWNLOAD_DIR, because what it really names is the directory. The value stays "download" and the comment stays as it is. The constant is private, so its users should all be in this class. I still need to search the class for any other uses of the old name besides deleteApk, so the rename is complete and the code still compiles.

In the query-result callback, getOrdersJsonArr and getOrdersObj read like getter leftovers. I'll call them orders and order, which match the "orders" JSON key. In the pay-result handler, callBallMoney becomes realPrice, since it is amount multiplied by 0.01, which is the price the log line prints. The needCallBall field and its check stay as they are, because that name comes from the server JSON. These are local and private renames only, so the status checks, the JSON parsing and the log text stay the same. No new test is needed beyond confirming the build passes. Any existing payment-flow checks should behave the same as before.